In ZipUtils, each of the three extraction routines has its own copy of the same code. That code creates the target's parent folder, opens an output stream, copies the current zip entry's bytes in, and closes the stream. The copies are already drifting apart: only one carries the note that the copy loop stops at the end of the current entry, not the end of the archive. Any fix would have to be made three times. I want one shared implementation that all three routines use. What gets written to disk and how errors reach callers must stay the same.

Today the first routine, which the comments call extractAll, builds a File, creates its parent with mkdirs if missing, and opens a FileOutputStream. It copies through a 1024-byte buffer while zipFile.read returns more than zero, then flushes and closes in a finally block. The other two routines do the same with a File built from toFile. The only difference around the copy is at the call sites. The first routine calls zipFile.closeEntry after writing, and the other two do not. So the shared helper must only write the current entry and must not close it. Each caller keeps its own entry handling exactly as it is now.

I'll add a private static method. It takes the ZipInputStream and the target File and declares IOException. That exception already reaches each caller's catch block, which wraps it in a RuntimeException, so callers see the same unchecked exceptions as before. I'm switching the stream handling from try/finally to try-with-resources. The stream is still closed on every path. The one change in behaviour is small: if both a write and the close fail, the write failure is thrown and the close failure is attached as suppressed, instead of the close failure hiding it. The note about read stopping at the entry boundary moves to the helper's doc comment, so it covers every caller. I'm also joining the split comment in the second routine's catch block into one line.

I'm keeping the existing parent-folder logic as it is: new File(file.getParent()), an exists check, and an unchecked mkdirs result. That keeps the change a pure consolidation. The buffer size and the greater-than-zero loop condition also stay the same, so the bytes written do not change. The helper reads only the current entry, so the callers' loops over getNextEntry still behave as they do now.

Nothing outside this class should need changes, because the helper is private and no public signatures change. A test should extract an archive with several entries, some in nested folders that don't exist yet. It should check that each output file matches its entry byte for byte, which shows that copying stops at each entry's boundary. It should also check that missing parent folders are created, and run this through all three routines. One more case is useful: a target that can't be opened should still surface as a RuntimeException wrapping an IOException.